The ship-frame crafting test says the frame takes five full plank stacks, but it never checks that a stack must really be full. It fills every grid slot with exactly 64, so a recipe that accepted 63 planks would still pass. I want the test to show that a stack one plank short gives no frame, and that topping it up to 64 does.

In frameIsCraftedFromFiveFullPlankStacks, the loop puts a 64-plank stack into hotbar slot 0 and moves it into each grid slot in turn. Before the last stack goes in, it checks that the result slot is empty ("one stack short gives nothing"). Then it checks that the result is the SHIP_FRAME_ITEM. That proves the count of stacks matters, but not the size of each one. I'll give the last stack in the loop 63 planks instead of 64 and check right after that the result slot is still empty ("a fifth stack of 63 gives nothing").

To finish, I put a single plank in hotbar slot 0, pick it up, and click it onto grid slot 6. That should be the slot holding the 63 stack, though I need to check it matches the last grid index. Since the items are the same type, the plank should merge into that stack and make 64, leaving the cursor empty. The existing frame assertion and the click that takes the result stay as they are, so the test still confirms that crafting eats the whole stacks. I'll also update the doc comment to mention the top-up.